The "not enough money" check on the HD skin upgrade screen reads the player's balance from the balance label's text. That label can show a difference such as "2000(+2000)", which breaks parsing. The check should use the account's actual balance, as the other purchase screens should too.

Right now validatePurchase compares Integer.valueOf of balance.getText() against Integer.valueOf of totalPrice.getText(). It assumes the balance label holds a plain integer, and the doc comment says so. Once the label shows a difference like "2000(+2000)", Integer.valueOf throws NumberFormatException instead of setting NOT_ENOUGH_MONEY. Even if it parsed, it would be comparing display text, not the real balance. The fix is to read the number from Game.userAccount().getBalance(). I could instead strip the parenthesised part from the label, but that ties validation to the formatting and would break again as soon as the display changes.

totalPrice still comes from its label, so the doc comment should drop the claim that both labels must parse. ClanPurchasingScreen, SkinPurchasingScreen and SkinHdPurchasingScreen get the same change. A test should set the balance label to something like "2000(+2000)" and check two cases. With a price above the account balance, the check must return NOT_ENOUGH_MONEY without throwing. With a price at or below the balance, it must not.